When a player dismisses one of the game's native popups with Back or by touching outside it (the OK/Cancel prompt, the plain message popup, the text-input popup), the engine gets no answer and the game waits for a reply that never comes. Each popup should still report a result when dismissed this way.

Right now the popups in ZActivities only tell the engine anything from their button click handlers, which queue systemOKCancelPopupFinished or systemTextPopupFinished onto the GL thread. A Back press or an outside touch cancels the dialog without firing any button, so nothing is queued. I'll give each builder an OnCancelListener that queues the answer matching its natural button. For the OK/Cancel prompt that is false, as Cancel gives. For the one-button popup it is true, since OK is the only answer. For text input it is an empty string. I'll do this through the dialog's cancel path rather than forcing the dialogs to be non-cancelable, because that would trap the player.

For the test I need a helper that cancels the latest dialog and idles the main looper. Then in the existing engine-services test, after the button cases, I cancel each popup type in turn, sync the GL thread, and assert that systemOKCancelPopupFinished(false), systemOKCancelPopupFinished(true) and systemTextPopupFinished() follow the earlier calls in order. The SDK exit and activation-code dialogs have the same gap and should be covered the same way.